ChangeNewPasswordRoute and ChangeTwoFaCodeRoute each build their Parcelable CREATOR from an ad-hoc lambda. Meanwhile the shared route parcel creator registers them only in its secondary table. Both routes should be restored from a parcel through the shared creator's main dispatch, with the same fields as before.

Today each of the two password-change routes sets its CREATOR to a RouteCreator lambda. The lambda reads a WalletAddress parcelable and then a string. Separately, RouteParcelCreator5OtherVersions already holds kinds 7 and 8 for these classes, with the same read order. So the layout is duplicated in two places. The main RouteParcelCreator5 switch handles only a few kinds, such as 1 and 26, and its default branch goes elsewhere, probably to the other-versions class. I want kinds 7 and 8 to live in RouteParcelCreator5 itself, for both createFromParcel and newArray. I will remove them from the secondary class and fix its doc comment to list 2-6 and 9-25. Then each route's CREATOR becomes RouteParcelCreator5(7) or (8), cast to the typed Creator.

The read order has to stay in step with writeToParcel: the address first, then the string. Kind 7 must build ChangeNewPasswordRoute and kind 8 must build ChangeTwoFaCodeRoute. A round-trip test should pin this down. For example, a ChangeTwoFaCodeRoute with WalletAddress("chain") and key "k7" should come back with key "k7".